Our pull-to-refresh code calls the cptr library through one- and two-letter names: the header implements `h`, takes an `a_2` indicator, overrides `a`, `b`, `c` and `d`, and checks `frame.g()`. The refresh handlers extend `b_2`, and the position listeners implement `a_2`. No one can tell which callback is the refresh begin and which is the reset, and the code should build against the library's descriptive public API. Please move the custom header, the frame layout and every handler and listener onto those names. Pull, refresh and position behaviour must stay exactly as it is.

`PtrClassicCustomHeader` implements the library's UI handler interface as `h` and overrides four single-frame callbacks plus a four-argument position callback, all named `a`, `b`, `c` or `d`. It reads the indicator through `c()` and `d()` and checks `frame.g()` before showing the update arrow. The behaviour itself is coherent. `b` marks the header as refreshing and swaps in the level-list refresh drawable. `d` clears the flag and starts the `AnimationDrawable` built from the loading animation list. `c` stops that animation. `a(frame)` resets the icon. The position callback maps the pull distance onto image levels and shows the notice arrow when the offset threshold is crossed. The only problem is that none of these names say which lifecycle step they belong to, so the code can't be checked against the library's documentation.

The fix is to bind each override to the library's descriptive method, keeping its body as it is. `b` becomes `onUIRefreshPrepare`, `d` becomes `onUIRefreshBegin`, `c` becomes `onUIRefreshComplete`, `a(frame)` becomes `onUIReset`, and the four-argument `a` becomes `onUIPositionChange`. The indicator type becomes `PtrIndicator`, read through `getCurrentPosY()` and `getLastPosY()`. `frame.g()` becomes `isPullToRefresh()`. The mapping has to be exact, because a swapped prepare/begin pair would still compile but would reverse the refreshing flag. I'm not adding helper wrappers or aliases over the old names. A pure rename keeps every caller readable and leaves no second vocabulary behind. The comment that references `frame.g()` also needs to name the real method.

The header is only one consumer, and once the library is referenced by its real names the whole project has to follow. `PtrClassicFrameLayout` registers the header with `addPtrUIHandler` and overrides `onPositionChange` rather than `a`. Its `PositionChangeListener` signature switches to `PtrIndicator`. The listeners that implemented `PtrClassicFrameLayout.a_2` should implement `PositionChangeListener` and its `onPositionChanged` method. That covers the comment-list offset listener and the con-list status bar tint listener. Every refresh handler that extends `b_2` should extend `PtrDefaultHandler` and override `onRefreshBegin`. A project-wide search for the old short names still needs a look, because any leftover is probably a compile error. One risk is an override that no longer overrides anything and silently stops being called, which is why every renamed method keeps `@Override`.

The edge cases sit in the position logic, and I'm leaving them alone. The level mapping runs only when `currentPos` exceeds `headerHeight`, the touch is active and `status == 2`. The arrow path runs when the current position passes the refresh offset while the last position was at or below it. The pull-to-refresh check decides whether the arrow image changes. The null guard on `loadingAnimation` in the complete callback has to survive.

Compilation is the main check. Beyond that, a test should drive the header through prepare, begin, complete and reset via the frame, and confirm three things. The refreshing flag follows the same sequence as before. The loading animation starts on begin and stops on complete. A simulated pull crossing the offset with pull-to-refresh off shows the update arrow. On the listener side, a test should confirm that the status bar tint still toggles around a current position of 5, and that each `PtrDefaultHandler` subclass still triggers its reload on refresh begin.